Logging still goes through an unclearly named facade, mj0.a_2, with calls like f(...) and a.q(...).a(...) that are hard to read or search. The CrashlyticsErrorLogger and the rest of the codebase should log through the standard Timber API, so the call sites are readable and consistent.

Right now CrashlyticsErrorLogger trims the first stack frame of the DebugException, records it with Crashlytics through logException, and then hands it to mj0.a_2.f. The project uses the same facade almost everywhere. Its tree base classes are a_2.c_2 and a_2.a_3, it overrides m and p, and its tagged calls look like a_2.a.q(tag). Its shape matches Timber: f acts like e(Throwable), q like tag, a like d, m like log, and p like createStackElementTag. So I'm replacing it with timber.log.Timber outright rather than wrapping it in yet another adapter.

In this file, only the import, the forwarded call and the comment that names the target change. The trim-then-Crashlytics order stays as it is. The real risk is elsewhere. The file-logging trees need their overrides renamed and the Forest reference its call, or they will not compile, and every other call site has to move in the same pass. A test should check that logging an exception still reaches Crashlytics with the trimmed trace and is also passed to a planted Timber tree.